The results controller and several nearby Gem components cast the values they read from model accessors to the type they already expect. This happens for the player status enum and for nested models fetched with an explicit class argument. The casts add noise to code that is already dense, and they suggest the accessors return untyped objects. That hides what the accessors actually promise. We want these call sites to read the typed results directly, with no explicit casts. Null handling and the fallback to the unset enum value must behave exactly as they do now.

In GemResultsController there are four call sites with an explicit cast. The isFinished check casts `playerModel.getEnumValue(-1490656496, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to GraphQLTriviaGamePlayerStatus before comparing it with IN_GAME. The winners, creator and friends-with-scores lookups each cast `getModel(id, GSTModelShapeTree.class, id)` to GSTModelShapeTree. In every case the class to return, or a default enum value of that type, is already an argument. So the accessor can probably infer its return type from that argument, and the cast repeats what the signature should already say.

The cause is the accessors' declared return types, not anything specific to these callers. The same pattern shows up in GemViewerResultsComponent, GemResultsComponent, GemController, GemSubscriptionCallback, GemstoneCommunitiesCardComponent and GroupsSgbiHighlightedRowUnitSpec. That covers getEnumValue, getEnum, A6I, getModel, reinterpret and componentState.get. I'll drop the casts across all of those call sites together, and other files probably need the same treatment. I still need to confirm that each accessor is generic, parameterized on the Class or enum argument. If one isn't, the compile will tell me, and only that method's signature needs tightening. I'd rather not keep the casts or add per-type wrapper methods, because either would leave the repeated type noise at every caller.

Behaviour has to stay exactly the same. The null checks and the default `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` arguments stay untouched. The isFinished expression remains a `playerModel != null &&` short-circuit followed by a reference comparison with IN_GAME, and removing the cast does not change operator binding there. When winners is null, the list still gets the placeholder RowLayout row. friendsList is still null rather than empty when there is no leaderboard model. creatorNodeName is still null when creatorModel is missing.

No new logic means there is little new to test. The existing tests should still pin isFinished: true only for IN_GAME, false for a null model and for the unset value. They should also cover the placeholder row for missing winners and the null friends list for a missing leaderboard model. A successful compile is the main check that the inferred types line up.